FeesActivity and several sibling activities import DataSourceHolder from a package that no longer matches where the class lives. They also set up the toolbar's up button through an unclear `e.b_2` type and its `m(true)` call. The screens should use the correct holder and read plainly as enabling back navigation.

Right now FeesActivity imports DataSourceHolder from `data`, while the class is meant to be used from `app.data`. After `setSupportActionBar` it also stores `getSupportActionBar()` in a variable of the unclear type `e.b_2` and calls `m(true)` on it. That call is probably meant to turn on the home-as-up arrow, but the name says nothing. The same pattern appears in ApplyLeaveActivity, ForumActivity, ContactActivity, CourseActivity and the other activities. AssignmentDetailsActivity even pulls the holder from `app.result`, so the imports are inconsistent too. Fixing only FeesActivity would leave the rest split, so every activity gets the same fix.

My fix is to point the import at `app.data.DataSourceHolder` and type the variable as `androidx.appcompat.app.ActionBar`, calling `setDisplayHomeAsUpEnabled(true)`. This type is what AppCompat's `getSupportActionBar()` returns. I keep the null check because the action bar can be absent. Anything else that still refers to `data.DataSourceHolder` or `e.b_2` still needs a look. A test should check that the screen opens with the up arrow showing on the toolbar.